When an AdMob native ad's first image entry is present but carries no URL, building the campaign throws a NullPointerException instead of leaving the image URL empty. The image URL should fall back to null in that case, as the code comment already promises.

Right now the image URL line checks that googleAd.c() is non-null, non-empty and has a non-null first element. Then it calls b().toString() on that element without checking b(). If b() returns null, the conversion throws and the campaign is never finished. The icon line just below already guards both googleAd.e() and googleAd.e().b(). The comment above also says each string field falls back to null when its source value is null. So the image field is the one that breaks that rule.

I'll add a null check on googleAd.c().get(0).b() to the existing ternary, matching how the icon case is written. I'm not pulling it into a helper or local variable, to keep the change small and in the file's style. Only the first list element is still used. A test should cover a first image whose b() is null, expect a null image URL and no exception, and confirm the null, empty and null-first-element cases still give null.